ScanMerchantActivity talks to the event bus, the Baidu location client and exception logging through single-letter calls like `EventBus.a().a(this)`, a client typed as `e`, and `ThrowableExtension.a(e)`. Nobody can tell from reading it which call registers or unregisters, or which starts or stops location. I want the screen to use the libraries' normal, named API so the code is readable and maintainable. Behaviour should stay the same: register on open, unregister on destroy, start location before scanning, stop it on exit.

Right now `initView` subscribes with `EventBus.a().a(this)` and `onDestroy` undoes it with `EventBus.a().b(this)`. `onPermissionGranted` fetches the location client as type `e` and calls `a()` on it before starting `ScanAuthActivity` with `login_account`. `onDestroy` calls `b()` on the client inside a try/catch that logs through `ThrowableExtension.a(e)`. These names are unclear. I can only infer their meaning from the pairing comments: `a` and `b` on the bus are register and unregister, and `a` and `b` on the client are start and stop. I'll switch to `EventBus.getDefault().register/unregister`, type the client as `LocationClient` with `start()` and `stop()`, and print exceptions with `e.printStackTrace()`. That lets me drop the `ThrowableExtension` import entirely.

I'm keeping the try/catch in `onDestroy` rather than replacing it with a null check. The comment says it also absorbs a missing location client, and I want shutdown behaviour unchanged. The null check in `onPermissionGranted` stays as it is, so a missing client still means no scanner opens. The same patterns appear in `ScanAuthActivity`, `MessageNotifier` and several helpers, so those need the same renaming. I should also check that every activity with an `onFinishEvent` subscriber both registers and unregisters. A test should confirm three things: `onFinishEvent` fires only between register and unregister, location starts before the scanner launches, and destroying with no location client doesn't crash.